Two glitches on the master chart screen. After the user picks a sort option, the dropdown arrow stays pointing up instead of returning to its closed state. A login or logout that happens before the fragment has a view still tries to reload data. Both should behave cleanly.

The sort selection method hides sortTimeText and sortMasterText, closing the popup. It never resets arrowView, so the arrow keeps its open-state image. It also returns early when the same sortType is picked again. So the reset must come before that early return, or re-picking the current sort leaves the arrow stale. I set arrowView to ic_arrow_down right after the options are hidden. That covers both paths.

onLogout clears adapter and calls requestData unconditionally. If the event arrives before the first visible load, or while the fragment has no view, the request runs against missing views. That first load requests anyway, so skipping is enough. I guard on emptyView being null or getView() returning null and return early, and adapter is still cleared first. A test should check that the arrow resets even on the same sort, and that no request goes out without a view.